The flashcard session composable in CacheSettingsScreens is still called FlashcardsScreen. Other parts of the app, such as its recomposition restart path, already refer to the session entry point as showResults, so the navigation call sites need to match that name. The three flashcard routes (fiszki, fiszki_zwroty and fiszki_kat:) must keep opening the same session with the same arguments and behaviour.

In ScreenContent2 the route dispatch calls CacheSettingsScreens.FlashcardsScreen from three branches. For fiszki it passes the study view model, a null category, false, the back callback `first` and changed flags 432. For fiszki_zwroty the only difference is true in place of false. For the fiszki_kat: prefix it passes K3.l_2.b0 of the text after the colon as the category, with flags 384. The session's restart lambda re-enters through CacheSettingsScreens.showResults with the same parameter order (vm, categoryId, phrases, onClose, composer, changed). So the entry point is now probably named showResults, and calls still using the old name would not resolve.

This change only replaces the callee name at these three sites. The arguments, the composer group keys, composer.p(false) and the differing 432/384 flags all stay as they are, because those reflect how the caller computed stability, not anything about the name. I still need to check that no other callers of FlashcardsScreen remain elsewhere. A test should confirm that each route opens the session with the expected category and phrase flag, and that back calls `first`.